The weak-to-strong conversion of user mapping data has two faults. It queues only the systems of the first registered system landscape, so mapping data for systems in any other landscape is never converted. It also accepts a second start request while a conversion is still running, which overwrites the running conversion's status and counters. The conversion must cover the systems of every registered landscape. A start request that arrives while a conversion is active must be ignored and logged as a warning, so the running job stays intact.

Right now the start method sets `_status = 10` unconditionally, then resets `_startTime`, `_finishTime` and `_entriesTotal` and launches the background work. Nothing checks whether a conversion is already running. A second caller therefore wipes out the progress of the first. The comments around the run logic suggest the intent was to turn such a request away, but the code never enforces that. In `run()`, the code takes `landscapes.get(0)` and works only with that one `ISystemLandscapeWrapper`. It gathers its aliases, resolves each one via `getSystemByAlias`, and adds the resolved systems to `allSystems`. Every other landscape in the list is silently ignored.

For the first fault, I treat statuses 10, 20 and 30 as "running". If the status is one of those, the start method logs a warning through `_loc.warningT` and returns before touching any state. The check and the write of `_status = 10` have to happen together, so I put both in a synchronized block on a dedicated `_conversionRunningLock`. A plain read followed by a write would still let two concurrent callers both see an idle status. If that lock field isn't declared yet, I add it as a static final object next to the other static state. `_status` is accessed statically from the worker as `WeakToStrongConverter._status`, so the lock also needs to be static. I only guard the transition into 10. Other places write `_status`, such as the 99 error path, and they still need a look to decide whether they should take the same lock. For a simple int field written by one worker, the start-side check-and-set is probably enough.

I considered guarding on the crypto mode that `UserMapping.setCryptoMode(20)` sets. That flag is only set once the worker is running, though, and the status field is what `resetStatus()` already consults. So the status is the right thing to check.

For the second fault, I wrap the existing per-landscape logic in a loop over `landscapes.size()` and leave its body unchanged. Each landscape gets its own alias enumeration and its own `currentLandscapeSystems` list. Its info-level alias listing names that landscape's class, and its systems are appended to `allSystems`. A system that can't be resolved is still skipped with a warning, and the rest of the work continues.

An alias-retrieval exception from any landscape still aborts the whole run. It sets status 99, restores crypto mode 10 and returns, which matches the current treatment of the first landscape. I keep that behaviour rather than skipping the failing landscape, because a partial conversion reported as success would be worse. If the list is empty, the loop does nothing. The old `get(0)` would have thrown, unless an earlier guard prevents that case, which I should check. Systems whose alias appears in more than one landscape would now be queued more than once. I should check whether the later processing tolerates that or whether deduplication is needed.

Tests should pin down three things. First, with two or more landscapes registered, systems from every landscape end up converted. Second, an unresolvable alias in one landscape doesn't block the others. Third, calling start while the status is 10, 20 or 30 leaves `_status`, `_startTime` and the counters untouched and produces no second worker. A start after completion or after an error status must still be accepted.